The inbox sometimes shows an older message for a person instead of their latest one. Each person should appear once, with their most recent message and time, so that a new reply or incoming message shows up at the top of the list.

getDistinctLastMessageLimit, and the similar query further down that filters on KEY_TIME < ?, group by id. That gives one row per sender. With a plain KEY_TIME column, though, SQLite picks an arbitrary row of each group to supply the post, pic, time and other columns. The doc comment already admits this. So the inbox can show "first from Pia" when "reply to Pia" is newer.

SQLite has a documented bare-column rule: when the only aggregate is max(), the other columns come from the row that holds the maximum. Selecting "max(KEY_TIME) AS KEY_TIME" uses that rule and keeps the column name that callers read from the cursor. A correlated subquery or a self-join would also work, but it would be heavier for the same result. A tie on time still picks one of the tied rows. The ordering clauses probably still need a look, to check that they sort on the aliased time. The docstring needs updating to match. A test should insert two messages from one sender and one from another, then assert that there are two rows, each showing its latest post, with the newest row first.